Registration data (the registered flag, the attendee's state, the device link, the event pass) is kept in one fixed storage section that every project in the same storage container shares. Registering in one project therefore counts as registered in all of them. Each project should keep its own registration data in its own section of local storage.

Separately, a registration page inside an onboarding can name a later page to continue to. Once the attendee registers, the onboarding should jump to that named page, skipping any pages in between, and record the registration page as completed. Both behaviours need tests.

Today `Aa.registrationSettings` takes a bare `LocalStorageContainer`. It caches one `RegistrationSettings` per container in a weak map, always built with the scope "thuzi". `ThuziStorage` also hardcodes "thuzi" as the scope for its `state` and `deviceLink` values. The result is that the registered flag, the pass, the custom state and the device link all live in one section of the container, whichever project is asking. Two projects on the same container would see each other's registration.

The project's own section already exists. A `ContentManagerHandle` carries both `store` and `name`, and other data is written under the name. The survey test, for example, writes `memberId` under `storage.name`. So registration should be scoped by `localStorage.name`, not by a constant.

I plan to have `registrationSettings` and `thuziStorage` take the `ContentManagerHandle` itself, not the container plus a separate scope string. A string parameter would let a caller pass a scope that doesn't match the store it pairs with. The handle keeps the two together. The cache stays keyed weakly on the container, but each entry becomes a map from project name to settings. Every reader of one project then still shares the same `StoredValue` instances and sees the same flow. I'll expose the scope as a field on `RegistrationSettings` so `ThuziStorage` can reuse it instead of repeating a literal. Otherwise the flag and the device link could drift into different sections.

Every caller has to move to the new signature. In this test file that is the three registration-flag reads. `CustomConditionsTest` and `AccountDeletionTest` need the same treatment. The survey test used to set the device link directly through `thuziStorage(context)`. I'll change it to register through a real registration page, then open the survey. That also checks that the first name lands where the URL template reads it. Production callers of the old signature probably exist too, and each needs a look to confirm it has a handle to pass.

For the onboarding, a registration page whose params carry `"navigation"` naming another page should continue to that page once registration completes, rather than to the next page in order. The page in between must not be shown. The registration page must land in the completed-pages state, so it isn't offered again. The activity must stay open, because the onboarding hands over to the next page rather than finishing. I can't yet be sure how much of this the onboarding code already does, so the test has to pin it down either way.

The new test builds `LauncherActivity` and waits, bounded by a 60-second deadline, for content to load. It then sets an onboarding with three pages: register (naming "tastes"), skipped, and tastes. It also sets a microsite root configuration so there is a main view behind the onboarding. It finds the `OnboardingLayout` inside the `RootLayout` and waits for the `RegistrationFragment`. It posts attendeeAuthenticated and activationComplete, and waits for a microsite with a view. The assertions are that the loaded URL is the tastes page, not the skipped one, that `CompletedPagesHolder` over the onboarding directory contains "register", and that the activity is not finishing.